The provider classes that lazily build components from HomeManagerImpl, including DefaultSpacesSourceProvider, implement raw Function0, and their invoke returns Object. Callers cannot see what a provider produces and have to cast. The providers should declare their concrete result type so the compiler checks how they are used.

DefaultSpacesSourceProvider implements the raw Function0, and its invoke is declared to return Object. Each call builds a new DefaultSpacesSource from homeManager, cast to HomeSdkComponent, and from its account manager. Because the interface is raw, the produced type exists only in the class comment. Any consumer has to cast the result, and a mismatch only shows up at runtime. The same raw pattern runs through the sibling providers and trait lookups, such as HomeRoomsProvider, OnOffLookup and ModeSelectTraitSupplier, so I am fixing them together.

My fix is to parameterize the interface as Function0<DefaultSpacesSource> and narrow invoke's return type to match. That is a covariant override and does not change what is constructed. The ClassCastException noted in the class comment, thrown when homeManager does not implement HomeSdkComponent, stays as it is. Call sites that currently cast the result probably become redundant and are worth a look. A test should check that invoke returns a DefaultSpacesSource instance without any cast.